The test classes' Javadoc is full of J-numbers. The class comment of SafeSchoolTest says "J121–J141". The individual test comments start with tags like "J122:", "J134/J136:" or "J139/J138:", and other test classes such as RentTest, Trades2Test and MineTest do the same. These tags point to an outside numbering that the code doesn't explain. They don't help a reader, and they go stale as tests move.

I want the comments to describe only the behaviour each test checks, in plain words. Whatever follows a tag should read as an ordinary sentence. Nothing in the code or behaviour should change.

Right now every test in SafeSchoolTest but one has a one-line Javadoc. Most of them open with a tag such as "J121:", "J133:" or "J141:", and a few combine two tags, like "J134/J136" and "J139/J138". The class Javadoc gives a range, "(J121–J141)". The same habit shows up in RentTest ("J083", "J084"), Trades2Test ("J187-J196" and pairs like "J188, J187") and MineTest ("J012-J020"). The numbers refer to an external catalogue, and nothing in the source defines it. A reader learns nothing from them. Their order doesn't even match the test order: J127 sits at the end of the file and J125 comes before J128. So they mostly add noise.

The aim is to strip these references and keep everything else as it is. This is a comment-only edit. No test bodies, imports or annotations change.

Another option is to keep the numbers and add a legend somewhere explaining them. I'm not doing that, because the legend would be one more thing to keep in sync and the tests don't depend on it. Each comment already says in prose what it checks, for example "学校制度 lists the school's rules." With the tag gone, that sentence stands on its own.

There is one grammatical edge case. Where the text after the tag starts with a lowercase article or noun, it has to be capitalised once the tag is gone. "J125: a security guard's form…" becomes "A security guard's form…", and the same goes for the J130, J135 and J127 comments. The Trades2Test comments for J188/J187, J190/J189, J192–J195/J196 and the MineTest comments for J012–J017 need the same treatment. Comments that start with a Chinese screen name, such as "视频设备 lists the cameras", need no change beyond dropping the tag.

The class-level comments need care so that the remaining wording stays intact:
- SafeSchoolTest keeps "Safe school: the company user's hub of school tiles…".
- Trades2Test keeps "Special trades, company side:".
- MineTest ends with "the screens it opens."
- RentTest becomes "my rentals, call, detail; register one."

These are only the files in this group. Other test files probably carry the same tags, so I'll search the test sources for the J-number pattern and handle them the same way.

No new test is needed. The only check is that the test sources still compile and the suite runs unchanged. Javadoc text can't affect behaviour, so the existing tests passing as before is enough. Afterwards, a search for the tag pattern in comments should come up empty. I also need to make sure I don't touch identifiers or string literals that happen to contain a capital J followed by digits.